When the payment app cannot be launched, the dialog repeats the same failure report, with code 769 and the message "支付应用唤起失败", in three separate catch blocks: the first payment-channel branch and two WeChat-channel launches. This duplication makes the behaviour easy to let drift. The launch-failure report should be defined in one place so every branch fails the same way, with unchanged code and message.

In AppPayLauncherWebDialog, each branch that starts a payment app builds an intent and calls mActivity.startActivityForResult with request code 771 or 770. If that throws, it prints the stack trace and calls payStrategyCallback.onFailure(769, "支付应用唤起失败") inline, then calls onPageExit(). The identical failure call is written three times. If the code or text ever changes, one copy could be missed and channels would report launch failures differently.

I'll add a small private method, onPayAppNotStarted(), that makes that one onFailure call, and have all three catch blocks call it. A shared constant for the code and message would also work, but each site would still need its own onFailure call, so a method states the intent more clearly. printStackTrace stays in each catch, and onPageExit() stays after the try/catch, so the order is unchanged: the failure callback, then the page exit. No behaviour should change. A test should check that when the launch throws, in both the 771 branch and the WeChat branches, the callback gets exactly 769 and the same message once, and the page still exits.